Users whose device language is Ukrainian, Belarusian or Kazakh are meant to see the Russian rules text, but they get English instead. The rule viewer should recognise these languages so that those users get the Russian pages, as intended.

RuleViewActivity picks the rules folder from Locale.getDefault().getLanguage(). It chooses "ru" when the language is "ru", "ua", "by" or "kz". The last three are country codes. getLanguage() returns ISO 639 language codes, so a Ukrainian device reports "uk", Belarusian "be" and Kazakh "kk". As a result, only Russian ever matches. The fix is to compare against "uk", "be" and "kk" and keep the equalsIgnoreCase chain. I could also check the country, but that would change the intent: a Russian speaker in another country should still get Russian, and a non-Russian speaker in Ukraine should not be forced into it. I'll update the comment to name the languages.

The existing ActivitiesTest covers "ru" for rule7 and the index. It should also set the default locale to new Locale("uk") and expect the ru/rule7.html asset, then restore the old locale.